Text in drawing shapes and text boxes comes out in the wrong order when a paragraph mixes plain text with spans, links, spaces, tabs or line breaks. For example, "Hello <span>bold</span> world" currently renders as "bold" followed by "Hello  world", because all of the paragraph's own text is pushed to the end. Runs in a drawing paragraph should follow document order, as they do for normal body paragraphs. Neighbouring pieces in the same style should still merge into one run. This matters because any formatted word inside a shape scrambles the visible sentence.

Right now `collectTextRuns` in `DrawingParser` makes two passes over the parent. The first pass walks only the element children through `DomElements.children`. It keeps those in the ODF text namespace (spans, hyperlinks, `s`, `tab`, `line-break`) and emits runs for them. The second pass walks the raw child nodes again and takes only the `TEXT_NODE`s, which become runs in the fallback style. So every piece of direct text lands after all the element-derived runs, whatever its real position. That is the cause of the reordering. The comment above the first pass even says "Element children first", so the ordering was a design choice, not a slip in one branch.

The fix is to make one pass over `getFirstChild`/`getNextSibling`. A text node is handled where it appears, and any other node goes through the existing element handling when it is an `Element` in the text namespace. I could instead keep two passes and record positions to interleave them afterwards. That adds bookkeeping with no benefit, because the existing merge logic already works incrementally against the last run. That logic joins into the previous run when its style is the same object as `fallback` or `sameSpanStyle` says so, and keeps the previous style object. In the single pass it applies to whatever run came just before, which is the right neighbour now. Element-derived runs are still added as before, without that merge.

Edge cases to keep in mind. Empty or null text nodes are still skipped. Comments and processing instructions now fail the `instanceof Element` check and are ignored, as they were before. Whitespace-only text between elements now lands in its true position instead of at the end, which should be correct. Text at the very start has no previous run and is simply added. A span in a non-fallback style between two direct text pieces must stop them merging, because the merge only looks at the last run. I still need to check whether callers rely on the old order, for example tests that assert run lists for shapes, and update them if so.

A test should parse a drawing text box with a paragraph like "a<span style=X>b</span>c<text:s/>d". It should assert the run texts come out in order "a", "b", then "c", the space and "d". Where a styled span sits between them, the fallback runs must not merge across it. It should also assert that adjacent fallback text and a fallback-styled span still collapse into one run.